The GPU helper methods that read the Adreno usage, clock and frequency files name their local variables `as` and `ss`. These names say nothing about what they hold, which makes the parsing code harder to read and review. The same unclear naming shows up elsewhere, for example in the combined notification's network graph code. I'd like these locals renamed to say what they contain, such as the raw line read from the file and the fields split out of it. Behaviour must stay exactly the same: same parsing, same units, same ordering.

Each Adreno method in `Gpu` does the same thing. It reads one line with `Others.readLine`, splits it on whitespace, and parses the pieces. `getAdrenoGpuUsage` divides field 1 by field 2 when there are more than two fields, and field 0 by field 1 otherwise. It then zeroes a NaN result. `getAdrenoGpuClock` and `getAdrenoMaxFreq` take field 0 and divide it by 1000000. `getAdrenoScalingFreqs` fills the array in reverse order. None of that logic is the problem. The problem is that `as` and `ss` hide the fact that one is the raw file line and the other is its whitespace-separated fields. A reader has to work that out again in every method.

I'll rename them to `line` and `fields` everywhere they appear, and change nothing else. I thought about also pulling the shared read-and-split step into a helper, since it repeats in four places. I'm not doing that here. A pure rename is easy to verify by eye and cannot shift behaviour, for example around a null from `readLine` or the missing `isAdreno()` check in `getAdrenoMaxFreq`. Those stay as they are, and the doc comment already notes the missing check. In the network section of `CombinedNotification`, `data1`/`data2` become `up`/`down` and `color_super` becomes `nodatacolor`, so that file reads the same way.

I have to be careful to catch every occurrence of the old names, especially the loop body in `getAdrenoScalingFreqs` and both branches of the usage calculation. A missed one would fail to compile rather than misbehave silently. There is no behaviour change to test. Any existing test should still pass, for instance that "450000000 320000000" gives {320, 450}, and that a three-field usage line divides the second field by the third.